The recharge and payment code calls the utility library through names such as `x_2.b`, `d.c` and `d.a`. Nobody reading them can tell which shows a message and which turns objects into JSON. The same unclear calls appear across the recharge, subscription and payment-method screens. They should use the library's readable, documented calls instead, so the code is easier to follow and maintain. User-visible behaviour must not change.

This class touches the utility library in two ways. In the purchase callback, it converts the response payload `t` to a string with `d.c` and wraps it in a `JSONObject`. If `status` is "completed", it shows the `recharge_completed` string through `x_2.b`. On the failure branch it shows `recharge_failed` the same way. In the adapter's click handler, when `isCountry` is set, it shows `payment_method_unavailable` and returns early. The behaviour is fine; the problem is the call sites. `x_2.b` and `d.c` say nothing about what they do. From how they are used, `x_2.b` probably shows a toast and `d.c` probably serialises to JSON. I map them to `ToastUtils.showLong` and `GsonUtils.toJson`, and `d.a` to `GsonUtils.fromJson`.

I still need to confirm that `x_2.b` used the long toast duration, so the message timing users see stays the same. The JSON parsing semantics stay as they are: `JSONObject` still throws if the serialised payload is not an object. The `optString` default of "" still means a missing status shows nothing. The same substitution has to be made everywhere these names appear:
- the tab listener's payment-unavailable toasts;
- the order, data, URL, payment-method and checkout subscribers;
- the two subscription screens, where a bare `d.c(result)` is only a debug call whose result is discarded.

A test should pin that a "completed" payload produces the completion toast and that the country guard shows the unavailable message without going further.